Opening a course from FirstLessonLoaderActivity crashes when the user has progress but no lesson qualifies as the first lesson. In that case the activity should fall back to the course's first activity, as it already does when there is no progress, instead of crashing.

When progress exists, the function picks the first entry in cources that passes isFirstLessonCandidate and force-casts it to UiLesson. If no entry qualifies, firstOrNull yields null and the non-nullable cast throws. The comment above it admits this assumption. The same thing happens if the match is not a UiLesson. The null-progress path already returns null, and the caller then falls back to course.firstActivityId. Returning null here too reuses that fallback instead of inventing a new one.

I'll use a safe cast with an elvis return. This also covers a match that isn't a UiLesson, where a filterIsInstance call would quietly skip to a later entry instead. On this path firstComponentType is assigned only after a lesson is found, so it probably keeps its earlier value, likely null. The caller needs no change. A test should pass progress with no qualifying lesson and check that the fallback activity opens with no exception.